On the personal/"mine" tab's list of posts, tapping like (or cancel-like) on one post and then quickly tapping like on another before the first request answers makes the first response land on the wrong post. The second post ends up with the count bump, or with both bumps, and the first post never shows its like. Each like or cancel-like response should update the post that was actually tapped for it, whatever else is tapped or reloaded meanwhile. Otherwise the displayed counts and like states drift from what the server recorded.

Right now the click listener on each row's like button writes the row index into the shared field posstionLike. It then calls getActivitADDLike or getActivitCancleLike depending on isLikeFlag. Neither method takes an argument. Each reads DTlistBeanList.get(posstionLike) to build the "id" param, and reads it again inside the SimpleCallBack's success branch to flip the like flag and adjust likeNum. The comment in the listener even says so: the response updates whichever row the field holds when it arrives.

That is the bug. With two quick taps on rows 0 and 1, both requests go out with the correct ids, because each reads the field at send time. But by the time either response comes back, posstionLike is 1. So both code "200" branches increment row 1. Row 1 shows 2 and row 0 shows 0, even though the server recorded one like on each. A list reload between send and response has the same problem, because the index may then point at a different bean.

The smallest fix is to read the row once, at send time, into a final local likeRow of type ActicityRecallDataBean.DataBean.ListBean. The id param and the success-callback updates then both go through that local. The anonymous callback captures the bean itself rather than an index. Holding the object reference also covers the reload case: if DTlistBeanList is replaced, the old bean is updated harmlessly and no unrelated row is touched. I could instead pass the position as a parameter, but an index captured at send time still goes stale if the list reloads, so the bean reference is better. I'll keep posstionLike being set in the listener, since the methods still read it once. The listener comment needs rewriting to describe the new behaviour.

The "500" branch and the fall-through for other codes don't touch the row, so they are unchanged. The count still moves by exactly one locally, and notifyDataSetChanged is still called after the update. If the list reloads before the response, the visible row won't reflect the change until the next reload. That is acceptable, because the fresh data should already come from the server.

A test should put two posts on the tab and click like on the first row, then on the second, before either response is processed. It should wait until the server has two like records, let the UI settle, and then assert that each post's likeNum is 1. Before the fix, this would show 0 and 2.